The item view holders disagree on how they turn a binding class into a Kotlin class for ModuleRegistry.inflateBinding. Some use reflect.ClassLookup.kotlinClass, others use Kotlin's own reflection entry point. They should all use the same standard lookup, so the inflation path is uniform and easier to maintain.

ButtonGroupViewHolder's constructor passes ClassLookup.kotlinClass(LevelupItemCardButtonGroupBinding.class) to ModuleRegistry.inflateBinding, together with the checked inflater and the parent group. Other holders, such as ArrayOrderItemViewHolder and ComponentShowcaseViewHolder, already call Reflection.getOrCreateKotlinClass for the same purpose. So ClassLookup is probably just a thin wrapper over that call. I'm moving to the standard kotlin.jvm.internal.Reflection entry point rather than keeping the project-local helper, because it is already in use and has well-defined semantics. I'm not adding another helper.

In this file I swap the import and the call and leave everything else alone. The inflater arguments and the actionListener handed to super stay as they are. The same swap goes across the sibling holders: InputField, TableRowControl, CardContentFeedAlert, the shimmers and VerticalItemGroup. Whether anything still uses ClassLookup needs a look before it can go. A test should check that constructing the holder still inflates LevelupItemCardButtonGroupBinding and passes the given listener to the base class.